Facebook login still authenticates customers through the old customer API entry point, while the other customer flows are moving to the customer manager. It also reads Facebook login and profile data through opaque single-letter accessors such as `b()`, `c()`, `f()`, `e()` and `a().n()`. That makes the email-permission check, the name check, the token hand-off and the Facebook id hard to read and easy to break. Facebook login should use the same customer manager as the other taskers and read the SDK's named properties, with no change in how users log in.

Today `authenticateCustomerFromToken` calls `customerApi().addSocialCustomer(accessToken, 1, ...)`. `validateFacebookLogin` checks `loginResult.b()` for "email" and shows an option pop-up whose dismiss logs out. It then rejects the login if `profile?.c()` or `profile?.f()` is null or empty, and otherwise passes `loginResult.a().n()` on as the token. After success, `facebookProfile?.e()` becomes the Facebook id. The comments only quote these accessors rather than saying what they mean: denied permissions, first and last name, the access token string. The names don't either.

The other taskers are moving from `customerApi()`, `getCustomerApi()` and `getNoloManagerThree()` to `getCustomerManager()` with new method names. Google login switches to `addCustomerAlternate2(account.idToken, 2, ...)`. For Facebook the matching call is `getCustomerManager().addCustomerAlternate2(accessToken, 1, ...)`. It keeps the same `EngageCallbackHandler<NoloCustomer>` and label, so the 409 branch and the 201 "newly created" check stay as they are. I swap the accessors for `recentlyDeniedPermissions`, `firstName`, `lastName`, `id` and `accessToken.token`. I don't wrap the old calls behind helpers, because the readable property names already exist and make the comments easy to keep accurate. I reword the two comments that quote `b()`, `c()` and `f()`.

The edge cases need to keep working. A null profile still fails the name check through the safe calls and `isNullOrEmpty`, so it ends in `onLoginFailure` with `facebookLoginError`. `facebookId` stays null when there is no profile. The profile image URI still falls back to "". `loginResult.accessToken` is probably non-null once login has succeeded, and the old code dereferenced `a()` without a check too, so I add no new null handling. I still need to confirm that `addCustomerAlternate2` accepts the same argument types. I also need to check that every tasker not in this batch has left `customerApi()`.

Tests should pin the following. If "email" is among the recently denied permissions, the option pop-up appears and the API is never called. A missing first or last name, or a null profile, produces the login-error notification. Otherwise the token string goes to `addCustomerAlternate2` with type 1. A 201 is tracked as a registration using the profile's `id`. A 409 still reaches the existing conflict handling.